The document preview screen needs to show its content as a tabbed pager instead of its current single-pane layout. Inflating fragment_document_preview should return a binding for that tabbed pager frame, so the preview can page between the document's files.

Right now PreviewBinderMapper checks the layout tag, then maps R.layout.fragment_document_preview to FragmentDocumentPreviewBindingImpl from the feature.document databinding package. The file and PDF layouts map to FragmentFilePreviewBinding and FragmentPdfPreviewBinding. To give the preview a tab pager frame, I want the document preview branch to build a TabPagerFrameBinding from app.ui.binding7, passing the same component and view. I swap the import to match. I leave the file and PDF branches alone, and the tag check ahead of them too.

Since TabPagerFrameBinding is built with the same (component, view) constructor, it probably expects the inflated layout to contain its pager and tab views. So fragment_document_preview likely needs changing to match, and I need to check that. Any code that casts the result to the old binding type, or reads its fields, also needs updating. A test should inflate fragment_document_preview through the mapper and confirm it gets a TabPagerFrameBinding, while the other two layouts still get their existing bindings.